The in-app update prompt compares the installed version name with the Play Store listing by treating both as decimal numbers. As a result, "1.10" is seen as equal to "1.1", "1.0.1" is not recognised as newer than "1.0", and a listing text like "Varies with device" can break the check. The prompt should appear only when the listed version is genuinely later, comparing version parts properly. If either value is not a real version name, no prompt should appear.

Right now, once the Play Store page yields a non-empty onlineVersion, the code calls Float.valueOf on both currentVersion and onlineVersion and shows the update dialog when the first is less than the second. This fails in three ways. "1.10" parses to the same float as "1.1". A three-part name such as "1.0.1" is not a float at all and will probably throw. Non-numeric listing text like "Varies with device" also can't be parsed. I'll add a small static helper that first checks that both strings are dot-separated digit runs, each part capped at nine digits so Integer.parseInt can't overflow. If either string fails that check, it returns false. Otherwise it walks the parts as integers, treats missing trailing parts as 0 so "1.0" equals "1.0.0", and reports newer at the first part that differs.

I'm not reaching for a library version comparator or for a string compare. Lexical comparison gets "1.10" against "1.9" wrong, and the rule is simple enough to keep in the activity.

Tests should pin down these cases. Posting "1.0" (equal to the installed version) and "Varies with device" must show no dialog. Both "1.1" and "1.0.1" must show it, and its OK button must open the market intent.